On the service order detail screen, the 结算单 popup shows the amounts but no item rows. The order's service and goods items (for example 电瓶搭电服务 and 电瓶桩头保护剂) should appear there, as they do in the payee popup. The same item list models are shown in several places on the screen: the 结算单, payee and surcharge popups. Each of those lists has to show its rows, and a list should not come up empty just because another list shows the same data.

In setLifecycleOwner, ItemListViewProxy currently creates a plain BindingRecyclerViewAdapter and hands it to the view model. Once the 结算单 popup includes item_list for services and goods, the same adapter gets bound into more than one RecyclerView. As I understand the library adapter, it remembers the RecyclerView it was last attached to and binds a row only while that RecyclerView is laying out. So a second list takes over, and rows in the first list, or in whichever list is not the remembered one, never bind. I could give each include its own adapter, but the view model owns a single adapter. Splitting it would mean changing every screen that shares a list model. A small subclass is less work. It tracks every RecyclerView it is attached to and, before each onBindViewHolder, points the library at whichever of them reports isComputingLayout.

Detach needs care. The library should be told about the detach only when the last list goes away. Otherwise I reattach it to the most recently added list that remains, so it never keeps a RecyclerView that is gone. If no list is laying out during a bind, it keeps the last target. The binding impl also has to invalidate the includes, report their pending bindings and forward the lifecycle owner to them. The test should open the 结算单 popup and assert that it has rows for both a service item and a goods item.